In EventDeliveryManager's logging path, the local variable holding the destination delivery queue type is named with a terse abbreviation, `qType`. That makes the routing logic harder to read at a glance. Give it a descriptive name so the code says plainly that it picks the delivery queue, with no change in behaviour.

When logging is enabled, the method starts with the target type set to DeliveryQueue.EventType.EVENT. The switch on event.getType() can return early for excluded events. For ANONYMOUS events it changes the type to ANONYMOUS. If the event bytes are not null, the type goes to appendEvent and is used to index deliveryQueues through getIndex(). The variable's only job is to say which delivery queue gets the bytes, and `qType` hides that behind a one-letter prefix. I'm renaming it to `queueType`, which matches the "queue" wording in DeliveryQueue and deliveryQueues.

This is a purely local rename. The variable is declared inside the isLogEnabled block, so I only need to update the declaration, the ANONYMOUS assignment, and its two uses: the appendEvent call and the deliveryQueues lookup. Nothing outside the method sees it. It is still worth a quick compile to confirm `queueType` doesn't shadow another name in the method. No new test is needed. The existing tests for queue routing, exclusion, and instant flush should pass unchanged.